When a session server moves between clusters, the JGroups server lists built for a cluster can be stale: members still sitting in the cluster's in-memory collection may be missing or wrongly included. The list each session server receives for session clustering should reflect the current members of that cluster.

Right now the two list-building methods in ClusterServiceImpl load the Cluster and walk cluster.getSessionServers(). That collection is the cluster's own view, which can lag behind changes made to a SessionServer's cluster reference within the same flow. The first method already works around this by skipping servers whose getCluster().getId() differs from clusterId, but it still never sees servers that were just assigned to the cluster and are not yet in the collection. Querying sessionServerRepository.findByClusterId(clusterId) reads membership from the server side of the relation. I prefer that to refreshing or patching the collection on the entity.

I keep the cluster-id guard, the excludeSessionServerId check and the cluster.getId() != 1 check, and I shorten the comment since the collection caveat no longer fully applies. DomainServiceImpl builds per-cluster update loops from afterCluster/beforeCluster.getSessionServers(), so those loops need the same switch. Its fallback address there also changes to sessionServer.getHost().getIpAddress(). A test should move a server from one cluster to another and assert that both clusters' lists include or omit it correctly, including the excluded-server case.